The lambda classes return their "no result" value from several different homegrown unit types, such as core.UnitValue, base.UnitValue, basics.UnitValue and d9.UnitValue. This breaks interop with Kotlin function shapes, which expect kotlin.Unit. These callbacks should return the standard Kotlin unit singleton instead.

BooleanStateAction.invoke() calls updateState() and then returns core.UnitValue.INSTANCE. That value exists only to satisfy the ComposableFunction1 shape and carries no information. The class already extends kotlin.jvm.internal.Lambda. The other lambdas in the project do the same thing with assorted types: base.UnitValue, basics.UnitValue with a lowercase instance field, d9.UnitValue with a UNIT field, and app.unit.UnitValue. Any Kotlin caller that checks or relies on getting kotlin.Unit back sees a foreign object.

The fix here is to import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc so it names Unit instead of UnitValue. I am not adding an adapter or a shared project-level constant. Kotlin's singleton is already the canonical value, and every call site should converge on it. The same swap goes into each sibling lambda, including the ones that hold the unit in a local variable before the switch. The order of operations stays the same: the update still runs before the return. A test should assert that invoke() returns exactly kotlin.Unit.INSTANCE and that the state has been updated. The old UnitValue types probably become unused, which still needs a look.